The reply model classes, ActivityReply2 among them, still depend on the fragment type app.media2.ActivityReplyFragment and on the toString helper app.coroutines.ArgFormatter. Both are going away: the fragment type is now app.media2.ActivityReply, and formatting belongs with the GraphQL utilities. The models have to compile against the new types, and their printed form must stay the same.

ActivityReply2 holds a typename, an int id and a fragment field typed as ActivityReplyFragment. Its toString calls ArgFormatter.startWithId, which writes the label and typename, then the id, then the fragment. The sibling classes ActivityReply, ActivityReply1, VoiceActor, OnActivityReply and SaveMediaListEntry are moving to app.media2.ActivityReply (where they use the fragment) and to ObjectFormatter.startWithSecondId. They already pass their arguments in the same order: id first, then the label prefix, typename, ", id=" and the trailing prefix. I'll do the same in ActivityReply2 and keep the field name activityReplyFragment, so callers such as the adapters that read that field keep working. Making one formatter entry point the shared one also tidies OnActivityReply and SaveMediaListEntry, which used differently named helpers.

The risk is the import. app.media2.ActivityReply has the same simple name as app.model.ActivityReply in the same package. Here the single-type import takes precedence over the same-package type, so the bare name resolves to the fragment. That should hold, but I'll confirm it compiles. A test should check that toString gives "Reply2(__typename=…, id=…, activityReplyFragment=…)", with the id after the typename. Equality and hashing still need a look for the new field type.